The accessor for the logged-in user on the application object is named `getUser_2`, which tells a reader nothing. It should have a name that says it returns the current login user. Every caller, including this order screen's cache reads and writes, should use that name, so the code reads clearly and stays consistent.

This screen keys its local order cache by the current user's id. It does that twice when it writes with `orderDB.update` on a background thread, and once when a failed request falls back to `orderDB.queryAllForBaseOrderNo`. Each time it fetches the user through `MyApplication.getInstance().getUser_2()`. That name is unclear: it could be the second of two users or some leftover. The order detail, payment, recharge, webview and other screens call it the same way. I'm giving the accessor a descriptive name, `getLoginUser`, rather than adding a wrapper beside the old one. A wrapper would leave two names for the same thing.

The behaviour should not change. The same object comes back, and the id still keys both the cache writes and the reads. This file never null-checks the user before `.getId()`. I'm not touching that here, since other screens such as `SelectAllCompanyActivity` and `MyOrdersActivity` handle null themselves. Every caller across the project has to move in the same step or the build breaks, so I still need to search for any remaining `getUser_2` references. A test should confirm that orders written under the login user's id are read back under the same id.